When a CSV export writes to a file and the storage runs out of space, the export still reports success, even though the written file is truncated or empty. A full disk should be reported as a write error, so users don't trust a broken backup.

Both export paths in AbstractCsvExporter loop over the records, writing each one through this.writer, and then set result to DataExportResult.SUCCESS. The catch block only turns thrown exceptions into a DataExportException. A PrintWriter never throws on an I/O failure. It sets an internal error flag and carries on, so a full storage goes unnoticed and the export ends as SUCCESS. I'll ask the writer with checkError() after the loop and before declaring success, and return DataExportResult.ERROR_WRITE_ERROR if it reports a problem. checkError() also flushes, so a failure still sitting in the buffer gets surfaced too. I apply this only when outputStream is null, because when the caller supplied its own stream the writer is probably set up differently, and that case needs a separate look. The check must go into both the items path and the cursor path.

A test can point the file exporters at /dev/full, which refuses every byte the way a full disk does. It should assert ERROR_WRITE_ERROR from exportItems for foods and from exportCursor for body weights, with real rows in the database so something is actually written.